The parameter and local variable names in the contactless flow steps are misleading. A ReaderConnection is called "stateMachine", a ContactlessTransaction is called "transactionAccounts" or "accounts", a FollowUpStep is called "machine", and a builder key is called "build" or "terminalId". Anyone reading or debugging the transaction steps is pointed the wrong way. The names should say what each value actually is, and behaviour should not change at all.

In ContactlessFlow, the constructor takes a ReaderConnection named stateMachine, a ContactlessTransaction named transactionAccounts, and a FollowUpStep named machine. It stores that last one in a field called nextStep, so the field and the parameter already disagree. createMessage keeps the response builder key in a local named build. That reads like a verb, and it hides that the value is looked up in MessageBuilders.entries. I will rename these to connection, transaction, nextStep and builderKey. That matches the types, the existing field name, and the this.transaction access the method already uses. The lookup, the cast to CustomMessageBuilder, and the SecurityException thrown when no builder exists all stay the same. The comment's mention of ProcessMessageStep still holds.

The same naming problem shows up in the sibling steps. ProcessMessageStep, SelectPpseStep, FinishStep and NotifyingStep call the ProcessingMessage parameter "callback"; ProcessMessageStep and SelectPpseStep call the cast host "accounts", and ProcessMessageStep calls the builder key "terminalId". I will rename those to message, transaction and builderKey in the same pass, and fix any comments that say "callback", so the whole flow uses one vocabulary. These are local renames only and no signatures change, so no callers need edits. Other step classes probably share the pattern and still need a look. The existing tests should pass unchanged. It is worth one test that createMessage still throws SecurityException when no builder is registered for the key.